When the FishBase genre site thread is given a species and only the single-taxon site thread is activated, it returns early and produces nothing. The species should still be processed in that case, so that single-taxon requests on FishBase get their results.

Right now, when the searched taxon turns out to be a species, SiteThreadFishBaseGenre trims it, sets searchedTaxonIsASpecies, and then returns early unless this is a non-regression run or one of two site threads is activated: SiteThreadFishBaseSubTaxonList or SiteThreadCategory. The comment says there is nothing to produce for a species without these threads. That no longer holds, because SiteThreadSingle probably needs the genre thread's output for a species too. With only Single activated, the early return cuts it off.

The smallest fix is to treat SiteThreadSingle as a third consumer in the same guard, checked through isSiteThreadActivated with its main instance, just like the other two. Dropping the early return altogether would do needless work when none of the consumers is active, so I'd rather not. The code that later builds output for a species probably also needs a look, to make sure it produces what SiteThreadSingle expects. A test should check two things: a species request with only SiteThreadSingle active now gets past the guard and yields results, and a species request with none of the three threads active still returns without output.